When a user leaves a one-to-one chat and opens it again, the earlier conversation does not come back the way it was sent. Messages loaded from the saved history lose who sent them, so the user's own texts and the other person's texts can end up on the wrong side of the screen. After reopening, each bubble should sit on its sender's side: the signed-in user's on the right, the other person's on the left, beside the newest message. The timestamp over the user's mirrored rows should also still read left to right.

The chat cache writes and reads a sender column, but it does not tie that column to the message's sender. When saving, `ChatCache` and `GroupChatCache` put `chatMsg.field3` into that column. When loading, `ChatCache` reads column 3 back into `si.field3`. `ChatMessage` has a `senderId` field, but nothing in the cache sets it from the saved row or writes it out. `field3` is probably never filled when messages are created, so the sender is likely stored empty. Either way, a message that comes back from the cache has no `senderId`. The view probably decides left or right by comparing the sender with the signed-in user, so every reloaded bubble falls on one side. Live messages look correct, which hides the problem until the chat is reopened.

I could copy `senderId` into `field3` before saving and back after loading, but that keeps two fields meaning the same thing and invites the same mismatch later. I would rather bind column 3 to `senderId` directly in both caches and delete `field3` from `ChatMessage`. Then the compiler finds any other place that still uses `field3`, and I need to check those uses after removing it. The group cache gets the same mapping on its write. Its read path still needs a look to confirm it fills `senderId` the same way.

The test signs in as Ann and saves a mixed history through `ChatManager.saveMessage`: two texts from Bea and one from Ann. It then opens the chat with one new text from Ann. For each bubble it checks whether the centre lies past the page midpoint, so Ann's bubbles must sit on the right half and Bea's on the left. That covers both the reloaded history and the fresh message. It also asserts that the "10:00" label lays out left to right, so mirroring Ann's row does not reverse the time text.